On the profile step right after registration, the name and picture the server already holds for my number sometimes never show up, and I have to retype them. The screen should reliably fill in whatever profile the server returns for my own number.

Today, when `fromRegistration` is set, the fragment asks the profile service for my own profile (`ContactUtils.getUsername("")` passed to `requestProfile`) while it is still inflating `add_profile`. The `profileLoadReceiver` for `LOAD_PROFILE_AT_FIRST` is only registered later in setup. If the server answers quickly, the broadcast goes out before anyone listens. The answer is lost and the fields stay empty. The simplest fix is ordering: I'll send the request inside the same `fromRegistration` block, right after registering the receiver. Then no answer can come back unheard. I'd rather do that than add a sticky broadcast or re-read the stored profile afterwards, since the request is made only in this one flow anyway.

Sending later leaves a wider window for the user to type while the request is in flight. The fetch side now keeps names stored during that time instead of overwriting them with the server's answer. A test should pin down that a profile answered at once still lands in the registration profile screen. It should also check that names typed before the answer arrives are not replaced.